The navigation and screen click listeners in applock.lockapp.fingerprintlockapp all extend a project-local binding.ClickAction. That class diverges from the debouncing click listener the binding library already provides. The listeners should share that common base so rapid repeated taps behave consistently and the duplicate helper can go.

LockAppsClickListener is bound to nav_moreApps, but it calls Navigation.nav_lockApps. It extends binding.ClickAction and overrides a no-argument doClick(). Sibling listeners do the same: AdClickListener, PhotosClickListener, ForgotClickListener, ChangerClickListener and the rest. I want all of them on butterknife.internal.DebouncingOnClickListener. Its abstract hook is doClick(View), so each override gains a View parameter, and each file imports android.view.View. The body stays the same: it still forwards to the one target method and ignores the view.

One option is to keep ClickAction as a thin adapter over the ButterKnife class. I would rather not, because it leaves an extra layer that does nothing. Any code still referring to binding.ClickAction needs a look before that class can be deleted. A test should check that one click on nav_moreApps calls nav_lockApps exactly once, and that a quick second tap is dropped by the debounce.